The widget's loop-mode and shuffle icon choices compare playback mode values against bare numbers such as 1 and 0. Readers cannot tell which mode each number means. Those checks should state their meaning directly, using the same vocabulary as the rest of the playback code, with no change to which icon appears.

Right now getLoopModeIcon returns the loop-all icon when getLoopMode() equals 1, the single icon when it equals 0, and the order icon otherwise. getRandomModeIcon shows the "random on" icon only when getType() equals 0. Only the nearby comments explain the numbers, and a reader has to trust that they match what PlayQueueListener means. AudioController has the same issue where it builds a shuffle mode with create(0, 1). I'll compare against named constants on PlayQueueListener (LOOP_ALL, LOOP_SINGLE, TYPE_RANDOM) rather than add more comments, so the widget and the controller share one definition.

The risk is a value mismatch. LOOP_ALL must stay 1, LOOP_SINGLE 0 and TYPE_RANDOM 0. Otherwise the icons silently change, and the shuffle call in AudioController would also build a different mode. Type and loop are separate value spaces, so the same 0 meaning two things is fine. A test should check that each loop value and each random type still maps to the same drawable as before, including the fallback order and off icons.